The search page's AI picture panel has no analytics. We can't tell when the panel opens or what it opened with: whether it appeared inside the panel flow, the text in the search bar, whether files were attached, and the tool type. We also can't see generation requests. For those we need how the request was made (button or send), the template and its position, clarity, size and style, the search sources, and whether a source picture was attached and where it came from. Product needs these numbers to judge the panel's usage.

The stat helper object already reports a panel exit through statPanelExit, which takes a DefaultUtStatPage and sends a click with the page's name. Nothing reports the panel's entry, and nothing reports a generation from the search page's picture panel. The presenter for that panel, QkEvoMellaZoPresenter, therefore has nothing to call. I'm adding an exposure event built with event("panel", "panel_show"). It carries in_panel, query, has_file and type. It returns a DefaultUtStatPage made from PAGE_NAME and Spm.create(SPM_B), so the presenter can keep the page it gets back and later pass it to statPanelExit. That pairs entry and exit without the presenter building the page itself.

For generation I'm reusing the existing GENERATE event instead of defining a new one. The parameter list is long because the presenter holds all of these values separately. The template_id falls back from the explicit id to template?.templateId, then to an empty string. type is fixed to "ai_pic". has_material is sent as "1" or "0", and the other fields are stringified booleans or empty strings for nulls, so no map value is ever null. fileFrom will probably come from AIStudioSchemaUtils.getFileFrom, which reads the file_from parameter off the picture's address. Both functions are @JvmStatic so the Java presenter can call them directly.

The presenter and any deep-link entry through MellaZoPanelNavigateManger still need to be wired to these calls. Tests should check that null inputs produce empty strings and not "null". They should check that the template id falls back correctly, that has_material maps to "1"/"0", and that the returned page uses PAGE_NAME.